The token code derives its key bytes from the key string in two separate places, once for the AES cipher and once for the HMAC. If one copy is edited and the other is not, the two will drift apart. I want one documented derivation and no change in behaviour.

Today both `mac` and `cipher` in `BaseToken` hash the UTF-8 bytes of the key string with SHA-256, and each does it inline. `cipher` takes the first `BLOCK` bytes of that digest as the AES key. `mac` takes `BLOCK` bytes starting at offset `BLOCK` as the HMAC key. So the digest is split into two halves, which probably means `BLOCK` is 16. Nothing in the code says so, and the duplicated line makes it easy to change the charset or the hash in only one place. I'll move the hashing into one small private static helper and have both methods call it. I'll also add a comment on the helper explaining which half feeds which primitive.

I could instead hash once in the callers and pass raw key bytes down. That would change the signatures of `mac` and `cipher`, and I'd still need to check every call site, so it's a bigger change than this cleanup needs. The helper keeps the same charset, algorithm and slicing, so existing tokens should still round-trip. A test should pin that: a known-answer check on the MAC and ciphertext for a fixed key, IV and data, plus encrypting and decrypting an existing token.